In the area picker view, the three back-link TextViews for the province, city and county title bars are held in locals named tv1, tv2 and tv3. Those names say nothing about which level each one returns to. The code should name them by their role so readers don't have to trace ids to follow the click wiring. Behaviour must stay the same.

In the AreaSelectView constructor, the three title RelativeLayouts get descriptive fields: provinceTitle, cityTitle and countyTitle. The back TextViews next to them are looked up into tv1, tv2 and tv3 from R.id.tv_back_province, tv_back_city and tv_back_county. Each then gets the view itself as its OnClickListener. The numbered names only make sense if you cross-check the ids. That matters because onClick probably dispatches on those same ids. The same kind of cleanup is happening in the publish and special-line activities, where names like arg0, tv_title, weighVal and totalPrice2 are being replaced.

I'll rename the locals to backProvince, backCity and backCounty, following the ids. I'm not promoting them to fields, because nothing outside this block needs to keep them. Each findViewById call and each setOnClickListener(this) stays paired to the same view. Nothing outside this block changes, so no new test is needed. A quick check that all three back links still fire onClick is enough.